On the registration screen, tapping the photo button does nothing useful: the shared blocked-dialog click listener has no branch for the registration kind, so it reaches the "not wired" fallback and throws. The user should instead get the photo-source dialog, offering camera, gallery or cancel, so they can add a profile picture while signing up. Registration is listed among the kinds still waiting for their screen, and that screen now exists.

Right now BlockedDialogClickListener only switches on two kinds. KIND_FRIEND_BLOCK (8) opens the block dialog from the friend screen. KIND_CHAT_IMAGE_MESSAGE (4) only casts the target to MessageIn and does nothing with it. Any other kind falls into the else branch and throws IllegalStateException. The class doc says kind 1, the registration submit, is deferred until its screen is in the build. RegFragment is in the build now, and it already has a showPickerDialog that presents the camera, gallery and cancel choices. So the missing piece is the wiring: a constant KIND_REG_PHOTO = 1 and a branch that casts the target to RegFragment and calls showPickerDialog.

I'm adding a one-line branch here rather than routing through AuthClicks, because AuthClicks holds the navigation actions. Among those are openCamera, which navigates from RegFragment to the change-photo screen and dismisses the dialog, and regBack, which is wired separately through DialogClickListenerD. Showing the dialog belongs to the fragment itself. The class doc needs updating too. Kind 1 leaves the pending list and gets its own entry, and 7 and 9 stay pending. A test should check that kind 1 with a RegFragment target calls showPickerDialog. It should also check that kinds 7 and 9 still throw. The layout binding that passes kind 1 to this listener on the reg screen probably needs a look as well.